The HTTP client class that ViewTracker, PromotionManager2, CaptureReport and others depend on is named CaptureApi. It serves every backend call, not only capture uploads, so the name misleads. It should be renamed to something generic across every reference, with no change in behaviour.

ViewTracker keeps a public apiClient field typed as CaptureApi. It exposes that field through getApiClient(), and initialize() creates a fresh instance on every call, so a reset also replaces the client. PromotionManager2 holds the same client through ViewTracker.getInstance().getApiClient(). It also passes CaptureApi.class.getName() as the tag when it logs a promotion parse failure. CaptureReport.send takes the client as a parameter. The class does more than capture work, so the name suggests a narrower role than it has.

I am doing a plain rename to ApiClient rather than adding a wrapper or alias, because an alias would leave two names for one thing. The field type, the getter's return type, the construction in initialize(), and the javadoc that names the class all change. The create-on-every-reset behaviour and the "" start values for previousView and previousLabel stay as they are. Every other caller needs updating too, and so do any tests that mock the old type. A compile of the whole project is the real check. One small side effect is that the tag in PromotionManager2's log line will read ApiClient from now on.